On the nearby-map screen, a POI search can return a result with an empty list, and the app then crashes. When the search finds nothing, the loading spinner stays on screen forever. Leaving the screen keeps location updates running. Searching and closing the screen should not crash, hang, or leak.

In the POI search callback, the success branch assigns addressPois from result.getPoiList() and immediately reads addressPois.get(0).getAddress(). If the SDK returns an empty list, that throws an index exception. I'll guard the read so that name is null when the list is empty, and still call showAddressResults so the adapter gets the empty list. The "no information" else branch only shows a toast. loadingDialog is never hidden there, so the spinner stays up. I'll call loadingDialog.hideLoading() before the toast. The success path probably hides it elsewhere, but I should check that.

In teardown, we unregister locationListener from locationClient, but the client itself keeps running. Unregistering stops callbacks, but the client should also be stopped, so I'll call locationClient.stop() right after unregistering. Tests should cover an empty POI list with no crash, the not-found path dismissing the dialog, and destroying the activity stopping the client.